The small board helper runnables, such as the one that highlights the correct challenge square, hold their Tablero reference in a field named just `a`. Calls read like `a.squareButtons` and are hard to follow. The field should get a descriptive name so the helpers read clearly, with no change in behaviour.

MarkCorrectTile stores the Tablero it works on in a field called `a`. Its run method looks up the current challenge question at challengeQuestionIndex and takes its maxPlayers as the index into squareButtons. It then gives that button the btrespuestaokp background. The one-letter name says nothing about what the object is. The same pattern repeats across MarkCorrectAnswer, SetButtonCorrectBackground, MarkWrongAnswer, DisableButton and StateDispatcher. It is worst in the dialog runnables, where `a.a.showDialog` chains two meaningless names. I am renaming the field and constructor parameter to `board` everywhere a Tablero is held, and to `dispatcher` where a StateDispatcher is held, so `a.a` reads as `dispatcher.board`.

The field stays package-private and final, and the constructor signature keeps the same type. Any other classes that read `.a` on these runnables would break, so every access has to move together. I still need to check the rest of the project for remaining references. This is a pure rename. Tests should show the correct square still gets the btrespuestaokp background, and that the project compiles.